The history map screen's map-type button and its preferences lookup are written with bare numbers. The click handler compares and sets the map type using 1, 2, 3 and 4, the counter starts at 2, and the preferences are opened with mode 0. A comment is needed just to explain that 0 means private mode. Anyone reading or changing this code has to remember which number means which map type. The code should say what it means directly, and the button should behave exactly as it does now. Sibling map screens are getting the same cleanup.

Today the `Polylines` activity keeps `mapTypeIndex` starting at 2. Each click on the map-type button runs an if/else chain. The chain checks whether the index is 1, 2, 3 or 4, passes that same number to `googleMap.setMapType`, and then moves the index to the next value, wrapping from 4 back to 1. In `onCreate`, `getSharedPreferences(AppPrefs.PREFS_NAME, 0)` opens the prefs, with a comment noting that 0 is MODE_PRIVATE. After that, `savedMapType` is read from `AppPrefs.MAP_TYPE_KEY` with a default of 0. None of this is wrong in behaviour. The issue is that the numbers only make sense if you already know the Maps SDK's encoding.

The SDK already names these values. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` are 1, 2, 3 and 4, and `MODE_PRIVATE` is 0. I'll replace every literal in the chain, and the initial value, with those constants. That keeps the same cycle: satellite, terrain, hybrid, normal, then satellite again. The mode argument becomes `MODE_PRIVATE`, which the activity can reference directly. The explanatory part of that comment becomes redundant, so I'll trim it and keep only the note that the saved type defaults to 0.

I considered collapsing the chain into arithmetic, such as `(index % 4) + 1`, or into an array of types. But that would change the shape of the logic in a pass whose only goal is readability. It would also mix a structural edit into a review meant to show that nothing behaves differently. Constants give a one-to-one substitution that is easy to check. I'm not touching how `savedMapType` is read or shifted here. Whether it is used correctly is a separate question that still needs a look. The Javadoc above the field still describes the cycle in numbers, and since the values are unchanged, it stays accurate.

The same substitution is going into the other map screens, such as the favourite-location, route-finder and nearby screens. In those screens, fields are also being renamed to `savedMapType` where they hold the stored type. Those files should end up consistent with this one.

A test should pin down the existing sequence. The first click on a fresh activity applies satellite, and further clicks apply terrain, hybrid, normal, then satellite again. A click before the map is ready does nothing.